The item callbacks in the Vimeo list fragment carry names that do not match what they do. For example, the click that carries view bounds and opens an item is called a playlist click. Callers have to remember a mismatched mapping. The fragment should follow the adapter's renamed callbacks and listener setter, with the same behaviour as before.

Today the fragment's anonymous adapter listener routes three callbacks. onVideoClick(item) goes to listener.onItemHidden, onChannelClick(item) goes to onItemFocused, and onPlaylistClick(item, bounds) goes to onItemAction. setListener also rebinds an existing adapter through setItemActionListener. The adapter's listener interface is being renamed so each method name says what it means. The bounds-carrying action becomes onVideoClick, the hide path becomes onChannelClick, and the focus path becomes onPlaylistClick. The setter becomes setListener. The sibling VideoListFragment and VideoListFragment2 follow the same renaming, so this fragment has to match or it stops compiling.

I am deliberately not changing behaviour. Each renamed override keeps its body, its null check on listener, and its listener call. Only the method names move. The risk is swapping bodies by mistake. The two single-argument methods have the same signature, so the compiler will not catch a mix-up between hide and focus. A test should pin down that each adapter callback reaches the same listener method as before, and that calling setListener with an existing adapter still attaches adapterListener. Other implementers of the interface probably need the same pass.